The UI lambda classes import Kotlin runtime and Compose types from package paths that don't match the libraries, such as checks.Intrinsics, core.Unit and app.util.function.Function1. They won't resolve against the real Kotlin, Compose and ConstraintLayout artifacts. Point these imports at the real library packages so the classes compile and link.

ApplySemanticsAction extends Lambda and implements Function1, holding a Measurer in $properties. It currently imports Intrinsics, Unit, Function1, Lambda, Measurer, ConstraintLayoutKt and SemanticsPropertyReceiver from short packages like checks, core, internal, constraint and semantics. These types actually live in the Kotlin stdlib (kotlin, kotlin.jvm.internal, kotlin.jvm.functions), in androidx.constraintlayout.compose and in androidx.compose.ui.semantics. With the wrong packages, the class either fails to compile or implements a different Function1 than the Compose semantics modifier expects. I'll correct only the import paths and leave the class body alone. A local shim package would just hide the mismatch. The fix isn't specific to this file. Many sibling lambda classes use the same bogus packages, sometimes spelled differently (jvm.Intrinsics, intrinsics.Intrinsics, lambdas.Lambda), so I'll fix them all together. I'll leave unclear project-local imports like constraints.DesignInfo or navigation.NavControllerKt untouched until I've checked them. A successful compile is the main check. A small test should instantiate the class and invoke it as a kotlin.jvm.functions.Function1.